After a mail action on an attached item succeeds (send, take an item, and so on), the mail list does not reload. Only the handler the action came from is told. The list window (id 44) should refresh itself so it shows current state. The empty-recipient error should also appear as a warning, matching how other screens report input problems.

Today performActionWithItem collects a boolean result. When the result is true it calls uiHandler.onMessageChanged() on whatever handler invoked it, so the mail list (44) itself gets no signal to reload. I'll replace that with a notification addressed to window 44, UiHandler.onMessageDialog(44, 111), so the list reloads regardless of which dialog ran the action. I'll update the method's doc comment to match. I still need to confirm that 111 is the code the mail list treats as "reload".

Two smaller call sites move along with the UiHandler rework happening across the project. The empty-name check in the send branch currently opens a plain dialog. It should use UiHandler.openWarningDialog, the same call other code uses for short error text. In the gem branch, the temporary Pet is built with a null cast to UiHandler. Pet's constructor should take a Player3 owner, so the cast becomes (Player3) null, and tryLoadById then runs as before.

A test should check that a successful action reloads list 44, that a false result sends nothing, and that an empty name opens the warning.